The history repository still talks about QR types through the history code's private aliases, the QrCodeType name and a value property, instead of using QrType and its code field directly. Readers have to remember that the two names mean the same enum and the same integer. We want to drop those aliases so there is one name for the type and one for its stored number. Stored filters and history rows must keep reading and writing exactly as before, because the integers in preferences and the database must keep their meaning.

Right now the repository imports QrCodeType and the value extension from the qr package. QrCodeType is a typealias for QrType, and value is an extension property that just returns code. So every place in the repository that says QrCodeType or .value is already working with QrType and its code, only under a second name. The aliases sit at the bottom of the enum's file, and their doc comments call them the history code's names.

I'm removing the aliases, so every use in this file has to move to the real names. The imports change to import app.qr.QrType. The signatures of getSearchFilters, saveFilters, getHistoryByTypes, insert and searchHistory take or return QrType. The body expressions change the same way. The lookup in getSearchFilters reads item.code. The NONE fallback becomes QrType.NONE. The joins in saveFilters and the `in` query arrays map with it.code. The insert entity stores qrCodeType.code. Since the alias and the extension are the same thing as the real names, the behaviour does not change: the same integers go into sharedPrefs and into the codeType column.

I could keep the aliases and leave this file alone, but then the enum file carries two names for one thing forever. Renaming QrType to QrCodeType everywhere else would also be bigger churn. Using the real names here, where most of the aliased uses seem to live, is the smallest honest cleanup.

Some edge cases should stay exactly as they are. In getSearchFilters the default is "0". Unknown integers still map to NONE and are not dropped, and a non-integer piece still throws from toInt. The `as ArrayList` cast stays as it is. The "no type filter" condition in getHistoryByTypes and searchHistory still relies on && binding tighter than ||. It means "exactly one NONE" or "empty". I'm not touching that logic, only the identifier in it.

Other files are what worry me. The overridden methods come from an interface. That interface, and whatever calls into these methods, probably still uses QrCodeType or .value and will fail to compile once the aliases go. I need to search the project for QrCodeType and the value extension, and update each use before the aliases are deleted. Some other class may also define its own value property, so I have to check that any remaining .value calls are not relying on the extension.

For tests, I want to check that stored data reads back the same way. saveFilters with types whose codes are 1 and 4 should write "1;4", and getSearchFilters should read that back as the same two types. An unknown integer should come back as NONE. insert should store qrCodeType.code in codeType. getHistoryByTypes with a single NONE, or with an empty list, should skip type filtering. Filtering by specific types should return only rows whose codeType is in their codes. These tests will fail to compile if any alias use is left, and pass unchanged if the behaviour really stayed the same.